The basketball "important" live-match fragment no longer matches the APIs of the classes it uses. The sticky-header adapter, the World Cup news adapter and its listener, the focus-change event, the pull-to-refresh layout, RxJava's Observable and the image loader are all called by method names that are either unclear or no longer exist, so the fragment does not build and is hard to read. It should compile against the current APIs and behave as before: auto-refresh, image loading paused while scrolling, news-header tracking, focus syncing and match deletion.

Right now the fragment sets up a LiveBasketballWithStickyHeaderAdapter with setShowType, setOnItemDeleteListener, clearData and addData. It registers a WorldCupNewsAdapter.ItemActionListener through setOnItemActionListener, with callbacks onAdClose(int), onNewsClick() and onAdClick(). It finishes the pull-to-refresh with finishRefresh. It pauses and resumes image requests through a chain of calls whose names, c.b.a.i_2.y(...).y() and .z(), give no hint of what they do. The auto-refresh uses Observable.s(...), and focus events are filtered on event.getSource(). None of these match what the collaborating classes expose now. The fix is to bring every call site in line with the real names, not to change behaviour.

The scroll listener is the clearest case. On SCROLL_STATE_IDLE, after a scroll, it should resume image loading, and while dragging or settling it should pause it. Glide.with(getActivity()).resumeRequests() and pauseRequests() say exactly that, so I import Glide and keep the existing null and isFinishing guards on getActivity(). The timer is a delay-then-period tick with the stored "key_basketball_list" seconds, default 10, used as both values. That is Observable.interval with the same arguments, TimeUnit.SECONDS and the same schedulers. Pull-to-refresh completion maps to refreshComplete(), in both the success and the error path of the match request.

On the adapter I switch to setViewMode(0), and setViewMode(1) when a leagueId is present, following the existing comment about show types. Deletion uses setDeleteListener, and list updates use clearItems and addItems. setStringIntListener and setPositionListener already use the current names. The sibling LiveBasketballAllFragment uses the same adapter and gets setDeleteListener and setPositionListener too, so the names stay consistent across fragments. For the news adapter the registration becomes setItemActionListener. The interface now names its position-taking callback onAdClick(int) and its two no-argument callbacks onBeforeNavigate() and onBeforeWebOpen(). I keep each body under the callback with the matching signature, so the close handler still records "home_match_ad_close_1" and removes the item. Because the new name for that callback reads like a click and not a close, I still need to check in WorldCupNewsAdapter which user action fires it, so the analytics keys land on the right events. The focus filter uses event.getTag() against TAG.

I could instead add wrapper methods or deprecated aliases with the old names on the adapters. That would keep every old name alive and leave the unclear image-loader chain in place. Renaming at the call sites is smaller and makes the fragment readable. The football and all-basketball fragments get the same interval, Glide and refresh-completion renames, so the same pattern applies everywhere.

Edge cases stay as they are. The fragment still checks that getActivity() is not null and not finishing before it touches Glide. The first page still clears matches and the adapter together, so adapter positions keep indexing into matches. The delete path still removes from matches and then rebuilds the adapter from it. The interval subscription is still never disposed. I leave that alone here, but it probably deserves its own follow-up.

A test should pin down several things. Image requests pause on dragging or settling and resume on idle only after scrolling. The refresh spinner completes on both success and error. The first page replaces the list and later pages append to it. A FocusChangeEvent2 whose tag equals TAG is ignored, while any other tag updates is_focus for the matching play id. Deleting at a position leaves the adapter and matches the same. The news callbacks should fire the expected event keys once I have confirmed which action maps to which callback.